When a chat partner is not in the user's contacts, the app sends a stranger warning into the chat history, but the chat window never shows it. The user gets no notice that they are talking to someone outside their contacts. The warning should appear in the chat window as a notice row carrying its text, the same way other informational messages do.

In the chat adapter's row creation, the CHAT_STRANGER case inflates nothing. It just breaks, so convertView stays null and no holder tag gets set. In the bind step, CHAT_STRANGER returns that convertView unchanged. The warning text never reaches a view, and the adapter hands back a null row, which probably renders nothing or may fail outright. The simplest fix that fits the existing structure is to let CHAT_STRANGER fall through into CHAT_INFO in both switches. The row then inflates chat_item_info, finds message_textview, and the bind sets chatText on it. I could give stranger warnings their own layout, but nothing calls for a separate look, and the info row already means "notice". I'll replace the stale comment with one explaining the fall-through, so it doesn't look accidental.

The test in ChatTextMessageTest should log in and open a chat with Dave. It then pushes a HistoryMessage with content type ChatAdapter.MSG_STRANGER through refreshHistoryMessageSuccess, and asserts that the warning text shows up in chat_listview, plus a screenshot. Since that test logs in, and probably the existing one does too, I'll add an @After that calls logout so state doesn't leak between tests.